When a sign-in attempt is refused, the login screen's error dialog does not pass on what the server actually said. For a wrong password, the server answers with a code and a readable message such as "Wrong login or password", but the user sees no such text. A blocked account gets no dialog of its own either, so it looks like any other failure. The dialog should show the server's message under the general "error" header. A blocked account (code CA039) should show the "account is blocked" header. This should be covered by a test.

Today an error answer goes through the error interceptor. It tries each parser, and the base ErrorParser returns an ErrorData built only from the first matching code key, with the description left null. The interceptor then throws an ApiException with a null message. Whatever the server puts in "message" is therefore lost before it reaches any screen. On top of that, AuthRepository sends errors straight through the plain network error converter. That converter has no idea that certain codes, such as the blocked account, deserve their own exception and dialog.

I want the message carried end to end rather than patched into the login screen. The parser should read a primitive "message" from the body into ErrorData. The interceptor should put that text into the ApiException. The auth repository should use the coded error handler, which maps the sign-in codes, including the blocked-account one, to their own exceptions. It needs the error converter, the rate labels and the credit-request offer labels, so its wiring in the feature component changes too. While I am in the parsers, NestedErrorParser assumes "error" is an object and throws ClassCastException when it is a string. It should check isJsonObject first, so that such a body falls through unchanged. The statements test can cover that case.

For the login test, I need to read what the dialog shows, not just that one appeared. I will find the MessageDialogFragment by its TAG in the login fragment's child fragment manager, polling in 100 ms steps up to 5000 ms. I will then read its ":header" and ":message" arguments, keyed by the class's canonical name. The first case answers 400 with AE07 and expects the error header and the server's text. The second answers CA039 and expects the blocked header. Both run in one activity, so I need to check whether the first dialog is gone or replaced before the helper reads the second.